In the plan editor wrappers, native handles for streams, intervals and sub-intervals are all held in a local called `plan`. That name is wrong and misleads anyone reading or debugging the code. Each local should name the kind of object its handle refers to. Behaviour must not change.

In CruxPlanStreamEditor, addInterval and getInterval each call a native function (add_new_interval, get_interval) that returns a long handle. They store it in a local named `plan`. If the handle is zero they return null; otherwise they wrap it in a CruxPlanIntervalEditor. The handle is an interval, not a plan. The name probably came from copying the same pattern across the editor classes. I am renaming the local to `interval`, which matches both the native call and the wrapper type. The zero check, the null return and the existing comment stay exactly as they are.

The same mislabel appears in other places, so I am fixing them together. In CruxPlanIntervalEditor, addSubInterval and getSubInterval get `subInterval`. In CruxPlanEditor, addStream gets `stream` and getExplodedInterval gets `interval`. These are only local variable renames, so the public API, the JNI signatures and behaviour all stay the same. No new test is needed. Existing tests covering the null return on a zero handle should still pass unchanged.